The older tab fragments for the surgery interview tab and the other surgery and surgery-site tabs bind their layouts to LiveData. Their view models now expose only a StateFlow UI state, so those bindings have nothing to observe. The interview tab needs its load state and article list readable as LiveData again.

SurgeryInterviewViewModel keeps a private MutableStateFlow of SurgeryInterviewUiState and exposes it read-only as uiState. getInterviewData updates that state from a viewModelScope coroutine. The older tab fragment's data binding probably refers to a loadState and an articleList property by name, and neither exists today. I could convert the fragment to collect the flow, but the sibling view models take a different route: they derive LiveData properties from uiState and leave the flow as the source of truth. I'll do the same here so every tab works one way.

I'll add loadState and articleList, each built by mapping uiState to the one field and calling asLiveData, which needs the two imports. The siblings also have a two-way sort bound through MediatorLiveData and a loadMoreListener. The interview tab has no sort or paging, so plain read-only LiveData is enough. asLiveData only collects while the LiveData has an active observer, so a test should observe the two properties, call getInterviewData, and check that they emit the updated state.